The bottom bar class calls into the androidx compat helpers (ViewCompat, WindowInsetsCompat, AccessibilityNodeInfoCompat) through short, unclear method names such as L, M, f0, n0, l0, b0, e, f, g, a and S. These do not match the documented public API, so the class does not read clearly and probably does not build against the standard androidx libraries. Each call should use the documented compat method that does what the call is meant to do, with behaviour unchanged: the same attach checks, deferred show, insets handling and accessibility setup.

Today the class reaches the compat helpers through names that say nothing about what they do. From the context around each call I can tell the intent. In AnchorViewHelper.attach the global layout listener is registered only if the anchor view is already attached, and the attach state listener is added either way. In the constructor the snackbar layout gets an accessibility live region, an important-for-accessibility flag and fitsSystemWindows set to true, and then an insets listener. That listener reads the bottom, left and right insets, stores them, recomputes the margins and returns the insets unchanged. The accessibility delegate adds the dismiss action 1048576 and marks the node dismissable. show() runs showInternal() only when the view is laid out and otherwise sets pendingShow. The layout's attach path requests that insets be applied again.

The trouble is only the method names. Someone reading this has to guess that ViewCompat.L means "is attached", that M means "is laid out", or that windowInsetsCompat.e() is the system window bottom inset. Those names also do not exist on the public androidx classes, so the file probably fails to compile against them. I map each call to its documented counterpart: isAttachedToWindow, setAccessibilityLiveRegion, setImportantForAccessibility, setFitsSystemWindows, getSystemWindowInsetBottom/Left/Right, addAction, setDismissable, isLaidOut and requestApplyInsets.

I could wrap these calls in local helpers named for their intent and leave the odd calls inside them. That keeps an extra layer and still depends on names the library does not publish. I could also replace the int literals with named constants. The live region value 1 and importance value 1 are probably the polite and yes constants, and 1048576 is the dismiss action, but the existing comment already explains that number. I keep the literals as they are, so the values passed stay exactly the same and the change is only about the method names.

The mapping has to be exact, because picking the wrong method would change behaviour without any error. The order bottom, left, right in the insets listener must stay tied to setBottomInset, setLeftInset and setRightInset. Returning the insets unchanged has to stay, since the comment depends on it. In attach, the check must be about attachment and not layout. In show(), it must be about layout, because SnackbarBaseLayout.onLayout calls showPendingOnLayout to finish a deferred show. If the check there were attachment instead, a show could run before the view has a size.

Other files probably call the compat helpers through the same short names. They need the same treatment, and I still have to check them one by one rather than assume. The build setup also needs a look to confirm that the androidx core version in use provides these methods with these signatures.

Tests should cover the behaviour. attach should register the global layout listener only for an already attached anchor, and always add the attach state listener. show() on a view that is not laid out should defer until the first layout pass and then show. The snackbar layout's node info should include the dismiss action and be dismissable. Dispatching insets should update the stored bottom, left and right values and trigger a margin update.